When a second-login push ("eCountSecondLogin") is opened, the messenger notification currently in the tray gets treated as its own and is cleared. Second-login pushes need to be tracked apart from messenger pushes. Opening one should clear only its own notification and leave any pending messenger notification in place.

The activity picks a notification id from the push's call name. "eCountMail" maps to MAIL_NOTIFICATION_ID. Anything else, "eCountSecondLogin" included, falls through to MESSANGER_NOTIFICATION_ID. So a second-login push shares the messenger id, and handling it acts on the messenger notification instead of one of its own. The cleanest fix is to give second login its own id constant, next to the existing memo, messenger and mail ids. Then I add an explicit branch for "eCountSecondLogin" before the messenger fallback. Leaving the fallback as the default keeps other call names behaving as they do today.

In the test, I post notifications under both the messenger id (723979572) and the new second-login id (726979677) before launching the eCountSecondLogin push. Afterwards the second-login notification should be gone and the messenger one still present. The existing preference assertions for secondlogin stay as they are.